The Android version checks in the home activity compare `Build.VERSION.SDK_INT` against bare API numbers (31 and 28). The intent is hard to read and easy to get wrong. The checks should read as named platform versions and behave exactly as they do now.

Two checks in `HomeActivity` use bare API levels. The `CHECK_ALARM_PERMISSION` transition skips straight to `LOCATION_DISCLAIMER` when `SDK_INT < 31`. This is because exact-alarm permission only exists from Android 12 on. `hasSoftKeys` returns true right away when `SDK_INT > 28`, meaning on anything newer than Android 9. The numbers work, but a reader has to recall which release each one means. Lint also tends to flag such literals.

I'll swap the literals for `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.P` (28). I'll keep each comparison operator exactly as it is, `<` and `>`, so the boundaries don't move. Rewriting `> P` as `>= Q` would also be equivalent, but keeping the operators makes the change clearly behaviour-neutral. Nothing else needs to change. Other bare SDK literals elsewhere in the project may be worth a later look. Any test only needs to confirm that devices on API 31 still reach the exact-alarm permission check and that API 28 still falls through to the menu-key check.